When the reader is embedded as a fragment inside a host activity and the user backs out of it, the back-press handling it registered stays active. As a result, the host's own back handling is still intercepted afterwards. Once the reader is closed, the next back press should reach the host again, for example to finish the activity.

Today ReaderRootFragment registers its onBackPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. The callback therefore outlives the reader's view. After the reader is popped off the host's back stack, the dispatcher probably still routes back presses to that stale callback, and the host never sees them. I want to register the callback against getViewLifecycleOwner() instead, so the dispatcher drops it when the view is destroyed. Tying it to the view rather than to the fragment fits better, because the registration happens in onCreateView. It also avoids stacking duplicate callbacks if the view is recreated.

For the test, I host a ReaderRootFragment inside a plain AppCompatActivity on a back stack and wait until pages show. The first back press should remove the reader, and I idle the main looper before checking. The test then pins down that no pages remain, and that a second back press finishes the host activity.